Several test classes for the tabbed list screens each carry their own private copy of the "drag a finger across the list" gesture, and they have drifted apart. The copy in the maintenance tests uses fixed coordinates, does not put the list at its top before a refresh, and always waits for the reply itself. I want one gesture that every list test shares and that behaves the same everywhere. Each test should still decide for itself how to wait for the reply. That way a change to the pull-to-refresh layout needs fixing in one place, not three.

Right now MaintenanceTest has its own private `pull(View tab, int direction)`. For a negative direction it selects the last row and idles 100 ms. For a positive direction it leaves the list where it is. It then sends down, move, move, up at x = 50, starting at y = 400 dp and moving one and then four 100 dp steps. It ends by calling `settle()`. AlarmTest and PartsTest each carry a different pull taking the refresh layout and the list, and each has its own `tab(page, type)` lookup. So there are three gestures with three sets of assumptions about where the finger lands.

The fixed numbers are fragile. A start point of 400 dp with a 400 dp travel can fall outside the layout's real height. The fixed x ignores the layout's width. A refresh pull that never scrolls the list back to the top only works because the tests happen to be there already. I'm moving the gesture into a shared `Screens` class, next to a shared `tab(activity, page, type)`. There, `pull` selects the first or the last row, idles, and starts from the layout's centre. It first steps just past the scaled touch slop, so the drag is recognised, and then travels 200 dp. Sizing from the view and from `ViewConfiguration` rather than from constants should make the gesture land the same way in every test.

The shared `pull` deliberately does not wait. PartsTest already waits with `await` on a list-count condition, and folding a wait into the helper would force one strategy on everyone. So in MaintenanceTest I drop the private method and its `SystemClock` and `MotionEvent` imports, import `Screens.pull` statically, and call `settle()` right after each of the three pulls. That keeps the timing this file relied on, since `settle()` probably idles the looper until the stub's reply lands. I still need to check that the other call sites in AlarmTest and PartsTest compile against the new signatures. I also need to make sure no remaining helper in MaintenanceTest still needs the removed imports. `Duration` stays, because its `idleFor` calls may still use it.

The existing assertions are what should pin this down. After loading more, the list count must go from 10 to the full expected count, and every row must still match the "王磊" filter. In the create flow, the load-more pull must complete before the create button is pressed. After the edit, a refresh pull must bring "日检改" to row 0 and match the stored record. If any of these fail with the new centre-based gesture, the pull is probably not crossing the refresh threshold, or the wait is too short.